The calorie calculation screen and its neighbouring screens still track days with our own DayRecord type, while date handling elsewhere is moving to threetenbp's LocalDate. Keeping both types means the "date" extra passed between screens and the dates given to the feed value lookups have to agree on one type, or a screen crashes on the cast or falls out of step. I want these screens to use LocalDate throughout. Behaviour must not change: the same default birth year, the same picker range and the same 30-day lookback for weight and height.

CalorieCalculateActivity holds its day in a DayRecord field, mDate, which it reads in onCreate by casting the serializable "date" extra. It uses DayRecord.now() in three places: the field default for mBirthYear, the fallback in refreshDisplay when the saved birth year is not positive, and the birth year picker. getSavedWeight and getSavedHeight loop i from 0 while i is below 30, call mDate.minusDays(i) and pass that day to mFeedValueProvider.getFeedValue. Every one of these calls (now, minusYears, minusDays, getYear) exists with the same meaning on LocalDate, so I can swap the type in place without changing any logic.

Because the type travels in an Intent, the sending and receiving sides have to change together. CalorieInfoActivity reads "date" and forwards it to this activity, so it moves to LocalDate as well, or the cast in onCreate throws. ChartRecordActivity, RecordNoteActivity, OvulationChartActivity and PeriodRecordView use the same extra or the same type, and they move with it. Where those files call DayRecord.today(), LocalDate.now() replaces it, since both give the current local day. The feed lookup (getFeedValue) also has to accept LocalDate. That sits in other code, and I still need to confirm that its signature and its key handling change with it. Otherwise the calls compile against the wrong overload or do not compile at all.

I could keep DayRecord and convert at the edges. That would leave two date types crossing the same Intent boundary and add conversion noise to each loop, so I am choosing a straight replacement. I am not adding a null check on mDate. The existing comment says the extra is required and that the weight and height searches call minusDays without checking. This change keeps that contract as it is, so every caller must still supply the extra. minusYears(20) on a leap day is harmless here because only the year is read.

A test should pin down four things. When nothing is saved, the default birth year is the current year minus 20. The picker bounds are the current year minus 50 and minus 10. The weight and height searches query exactly the days from mDate back through mDate minus 29 and stop at the first positive value. And a LocalDate put into the "date" extra by CalorieInfoActivity arrives in CalorieCalculateActivity without a cast failure.